Fragment tests such as SeasonTicketManagementFragmentTest each reset the database provider singleton through their own reflection on a private field. This duplicated setup is fragile. It breaks silently if the field is renamed, and it does not give each test a clearly opened, fresh database. All fragment tests should share one reliable way to start from a clean database.

Right now the setup in SeasonTicketManagementFragmentTest and ReceiptFragmentTest starts the TicketShopServer and builds a TickeosActivity. It then uses reflection to null out DatabaseProvider's private static sInstance. That only clears the cached singleton. The test then depends on whatever lazy initialization happens later. It also ties every test to a private field name, and the same reflection block is copied across test classes, so a rename in DatabaseProvider would break them all at runtime.

I'd rather route this through the shared helper in the database test package, calling DatabaseProviderTest.open(0) in place of the inline reflection. I'm assuming it resets and opens a database for the given argument. I still need to check what 0 means there and whether the helper also closes or deletes stale state. The DatabaseProvider import probably becomes unused in these files, so that needs a look too. The tests should still pass unchanged, and each should start against an empty database regardless of run order.